Several files import AndroidX classes under misleading aliases. `ContextCompat` is imported as `ColorResolver`, and others are renamed to names like `s_2`, `u0_2` or `SheetDialog`. Readers cannot tell which real API is being called. The goal is for these imports to use their real class names so the code reads plainly, with no change in behaviour.

In ClickHandler, `androidx.core.content.ContextCompat` is imported as `ColorResolver`. When a category is collapsed, `categoryLayout` gets its background from `ColorResolver.getColor(adapter.context, R.color.nav_drawer_bg)`. The name suggests some local colour helper, but it is really `ContextCompat`, which also serves drawables elsewhere. The same alias appears in the product detail activity, the link span and two adapters. Other odd aliases appear alongside it: `DividerItemDecoration as s_2`, `FragmentManager as u0_2`, `AlertDialog.Builder as DialogBuilder` and `BottomSheetDialog as SheetDialog`.

I'll drop the alias and refer to `ContextCompat` directly. Keeping the alias under a better name would still hide which class is being called. In this file I need to check that no local `ContextCompat` symbol clashes and that nothing else uses `ColorResolver`. Across the project, every call site of the old aliases has to change in the same pass, or the build breaks. Compiling the project covers this, since behaviour and colour values stay the same.